Tapping one of the quick-phrase action buttons in the nearby places view crashes if the trip's data has not arrived yet, because the current trip value is still null. A tap that early should still send the phrase once the trip can be read, instead of failing.

Right now each button's onClick casts trip.getValue() to ApiResponse and reads myMemberId straight away. If the trip live value has not been filled in, that dereference throws, so an early tap kills the app. The cause is a race between the trip row loading and the user tapping a phrase, which is probably common on a slow connection.

I'd rather not hide the buttons until the trip loads, since that changes the screen. Instead, when the value is null, I fetch the record through viewModel.getTripsApi().refreshRecord(tripId, ...) inside runBlocking. The comment says TripApiKt.createStop waits the same way, which I still need to check. InterruptedException gets rethrown as IllegalStateException. If the fetch also comes back null, I skip sendMessage rather than crash. runBlocking on the click thread blocks the UI while the fetch runs, which I accept for this rare path. A test should cover a tap with a null trip value: refreshRecord is called, then sendMessage runs with the fetched myMemberId, or nothing is sent when the fetch returns null.